The player controls interface exposes the resynced lyrics under the method name `getStatusText()`. That name suggests a short status message, but the method actually returns the resynced lyrics as JSON. Callers in the sync screen pass its result into the lyrics preview, the saved subtitles and the quick-edit screen. The accessor should be renamed so its name states what it returns, and every caller should be updated.

The `PlayerControls` interface declares `getStatusText()`. The implementation in `LyricsController` returns `resyncLines.toJson()` when `resyncLines` is non-null and does something else otherwise. `SyncFragment` uses that value in three places: as the body for `SyncLyricsPreviewDialog.show`, as the subtitles set on `syncMetadata` in `prepareSyncMetadata`, and as the "resynced_lyrics_body" extra for `QuickEditActivity`. In each place the value is the lyrics payload, not a status. Anyone reading the fragment could mistake it for UI text. I'll rename the method to `getResyncedLyrics()` on the interface and on the `LyricsController` override.

A plain rename keeps behaviour the same, including the null-`resyncLines` branch. It is better than adding a second, correctly named method beside the old one, because that would leave two names for one thing. Since the interface changes, every other implementer and caller of `getStatusText` on `PlayerControls` must be updated too, or the build breaks. I still need to search the project for those. No logic changes, so existing tests only need the new name. A test could pin down that `getResyncedLyrics` returns the JSON of the resync lines.